The activities DAO calls the database through short, unclear names (`ab`, `ab.x()`, `a`, `b`, `h`, `i`) rather than Realm's public API. That makes it hard to read and maintain, and it likely won't build against the real Realm library. It should use Realm's documented API while keeping its behaviour exactly as it is: saving an activity's last show time, reading it back by activity id (0 when absent), and clearing all records.

Today the DAO runs everything through the unclear `ab` type. `saveActivity` grabs an instance with `ab.x()`, passes an `ab.b_2` callback to `a`, and inside calls `realm.b(fromBean(bean))`. `getLastShowTime` brackets a `b(...).a(column, id).i()` lookup with `h()` and `i()`. `clearAll` runs `b(...).g().j()` inside a callback. From the call shapes these map onto Realm's real API: `getDefaultInstance`, `executeTransaction` with a `Realm.Transaction` whose method is `execute`, `copyToRealmOrUpdate`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findFirst`, and `findAll().deleteAllFromRealm()`. I'm doing a one-to-one rename rather than restructuring, so behaviour doesn't drift. I keep the begin/commit pair around the read in `getLastShowTime`, even though a plain query wouldn't need it. The same renaming has to happen in the other DAOs (`ChatRecord`, `StoryRecord`) and in the RxBus and fragment-manager calls elsewhere, or the project still won't compile.

The `ab` import becomes `io.realm.Realm`. `fromBean`, `ACTIVITY_ID_COLUMN` and the lastShowTime default of 0 stay as they are. A test should pin down four things. Saving an activity and reading it back returns its currentTime. An unknown actId gives 0. Saving the same actId twice overwrites the record rather than failing, which is probably because of the primary key. After `clearAll`, every lookup returns 0.